Taking a question out of a collection (移出题集) should behave like the other edits to a collection's items, and the question should stay in the bank. Today it is a bare repository delete that bypasses how the view model handles item changes. Likewise, the library's 加入题集 should go through the root's collection prompt instead of a dialog kept only on the library page.

Right now `SolverViewModel.removeFromCollection` launches `repository.removePage`. That function only runs `DELETE FROM collection_items WHERE collectionId = ? AND questionId = ?` and does nothing more. Whatever the view model's item coroutine does around an edit, this path skips it, probably including any order bookkeeping or state refresh. I want removal to run through the same `SolveCoroutine` the view model already uses for item work, with mode 1 and a null argument. Keeping `removePage` alongside would leave two ways to remove an item, so I am dropping it. I still need to check that nothing else calls it.

In `MainPageContent`, the library's 加入题集 stops using `CollectionChoiceDialog.remember`. It now writes the question's `questionId` into the root's pending question, renamed from `selectedSolution` to `pendingCollectionQuestion`. A test should confirm that removal leaves the question in the bank and that the remaining items stay correct.